The animated progress arc in the carousel's `DrawArcLambda` is drawn through an unclear helper call with magic numbers and unexplained arguments, so no one can tell what it draws. It should read as a plain arc with a stroke that still starts at the top and grows with the sweep.

Right now `invoke` casts the receiver to a `DrawScope` and calls `d1.e_2.b` with the color, a start angle of -90, the animated sweep value, two `0L` arguments, a `d1.j_2` stroke object and a trailing 880. The stroke is built from `drawScope.M0(CarouselSpacing.strokeWidth)` plus 0.0f, 0, 0 and 30. I read the zeros and the 880 and 30 masks as "use the default" markers, but that is an inference. None of it says "draw arc" or "stroke". The neighbouring lambdas are moving to named helpers on the same carousel interop layer, so I route this call through it too. There are three steps: convert the width to pixels, build the stroke, and draw the arc with color, start and sweep.

The start angle of -90 and the sweep read from `this.sweep` stay as they are. The new code takes the stroke width from `CarouselSpacing.peekWidth`, not `strokeWidth`. That changes behaviour unless the two values match, so I need to check it before I settle on it. I also need to confirm that the helper fills in the same defaults the masked call did, including size, top-left and alpha. A test should pin the start angle, that the sweep follows the state value, and the pixel stroke width that comes out.